The installment status screen picks its layout, tab backgrounds, selector images and tab text colors by raw numeric resource IDs instead of named resource references. Those numbers only match the current generated resource table. Any change to resources can silently shift them, so the screen could show the wrong tab art or color, or crash on inflation. This screen and several sibling activities need to refer to their resources by name, so that adding or renaming resources cannot break them. What the user sees must stay exactly the same: the same tabs, selector images and colors in every currency case.

Right now `StateInstallmentActivity` passes bare integers everywhere it touches resources, except view IDs. `onCreate` calls `inflateContent` with a literal layout number. The currency setup calls `setBackgroundResource` with literals for the single-tab look and for the three selector states. The click handler for `R.id.ui_tv_rmb_instalment` and `R.id.ui_tv_dollor_instalment` swaps tab backgrounds and calls `getResources().getColor` with literals as well. The `switch` cases already use `R.id`, so `R` is available in this file. That makes the raw numbers all the more out of place.

The underlying problem is that these integers are build artifacts. The resource compiler assigns them, and they can change whenever a drawable, color or layout is added or removed anywhere in the project. Nothing at compile time ties a literal to a resource. A shift would not fail the build. It would quietly show a different drawable, or throw a resource-not-found error at runtime. The same pattern shows up in the sibling activities (super repayment confirm, the bill date picker, the bill email and send-bill screens, run card list, stage query). I want to fix them together so the codebase stops depending on frozen numbers.

I could pull the literals into named `static final int` constants at the top of the class. That would read better, but it keeps the real fault, because the values would still be stale copies of generated IDs. Referencing the generated `R.drawable`, `R.color` and `R.layout` fields directly is the only option where the compiler keeps the IDs correct. So each literal becomes a field such as `R.drawable.tab_left_on`, `R.drawable.selector_usd` or `R.color.text_primary`. The layout becomes `R.layout.activity_state_installment`. Where a file has no `R` import yet, as the date picker does not, I add `com.sylador.creditcard.R`.

The main risk is mapping a number to the wrong name. For every literal I need to look up which resource it points to in the current build's generated table, and use that name, not guess from context. The tab pairs need care. The RMB click sets tab one "on" and tab two "off", and the dollar click does the reverse. The text colors swap the same way, with one primary color and one "off" color. Adjacent numbers like the left on/off and right on/off backgrounds are easy to transpose. The selector has three distinct images: none, USD and EUR. The "none" image is used only when both foreign maps are absent. I keep every branch condition exactly as it is, including the cases that depend on `usdInfo` and `eurInfo` being null, so only the resource references change.

The same check applies to the other files. In super repayment confirm, the prefix string resource has a fixed length that the link span relies on, so it has to stay the same resource. The date picker's layout and view IDs must resolve to the views the code casts them to. Each layout passed to `inflateContent` must be the one whose view IDs the activity later looks up.

For testing, I want to pin down appearance per currency state. With neither foreign map, the single-tab background and the "none" selector should appear, and the second tab should be hidden. With only USD or only EUR, the matching selector should appear. After tapping each tab, the backgrounds and text colors should land on the intended tab. A basic launch test of each touched activity should confirm that every layout inflates and every looked-up view is non-null. A build-level check that no raw resource literals remain in these files would keep the problem from creeping back.